The pull-to-refresh listeners are hard to read and maintain. They implement a SpringView callback interface whose name and methods carry opaque single-letter names (c_2, a(), f()), so it is unclear which callback fires on load-more and which call ends the refresh and load animation. The listeners, including the search-photo one, should read in terms of SpringView's meaningful API names, with the same behaviour as today.

Today SearchPhotoRefreshListener implements SpringView.c_2. Its a() method is the load-more callback. It checks canLoadMore, then the album data, and either calls search or ends the spinner with springView.f() and shows a "没有更多数据啦" toast or the no-network string. onRefresh() just calls f(). The names c_2, a and f say nothing about their roles. The same pattern repeats in the other listeners, such as MyStudyTimeRefreshListener, ActionJXZLoadListener and PhotoDetailsLoadMoreListener. So I rename in all of them together: the interface becomes OnFreshListener, a() becomes onLoadmore(), and f() becomes onFinishFreshAndLoad(). Renaming only here would break compilation, because SpringView itself has to expose these names. That code, and any other caller of c_2, a() or f(), still needs a look.

I'm not wrapping the old names in a helper or adapter. That would leave the cryptic API in place and add indirection. The branching, the toasts and the null checks on springView stay as they are. onRefresh still dereferences springView without a null check, as before. A test should pin down that each branch still finishes the refresh/load state and shows the same toast text. It should also check that SpringView really dispatches load-more to onLoadmore.